This customer and distributor screen is out of step with the shared helpers and data entities that the rest of the app now uses. It still calls older names for the locale wrapping step, the activity start-up helper, and several distributor and profile fields. So it no longer lines up with sibling screens such as order approval review, document capture and e-sign, and it will not build against the current helpers. The screen should use the same locale, start-up and entity accessors as everything else, and its behaviour should not change.

Right now `attachBaseContext` wraps the base context through `LocaleContextWrapper.wrap`, and `onCreate` calls `ActivityHelper.register`. The distributor selection code reads `getDefaultFlag`, `getDistributorDetail`, `getDistributorContact` and `getEnablePayments` off each distributor entity. The profile lookup takes `distributorId` from `getDistributorId` on the first profile entity. Those names are spread across the selection branches, the three places that fill the distributor fields after a choice, and the handler further down that re-applies the selected index.

The trouble is that the app has drifted. Other screens reach the same helpers under different names. Order approval review calls `ActivityHelper.init`, and document capture goes through `LocaleHelper.updateContext`. The shared code is being settled on one set of names: `LocaleContextWrapper.applySettingsLanguage` for the locale step and `ActivityHelper.startAppCenter` for start-up. The entities' accessors probably follow their stored column names now: `getDefaultDistributor`, `getSalesCode`, `getDistributorSalesCode`, `getClientEnablePayments`, and `getJvSponsor` on the profile. This screen has to move to those names, or it stops compiling once the old ones go.

I am not adding compatibility aliases that keep the old names alive. That would leave three spellings for one operation, which is exactly the drift the other screens are being cleaned of. The fix is purely at the call sites. Every branch keeps its structure. The match-or-default loops still compare against `== 1`, still fall back to `selectedIndex = 0`, and still break on the first match in the no-preference loop. The text built for `distributorText` is unchanged. The comment on `attachBaseContext` still holds: every resource lookup, including the strings built in `saveOrder`, goes through the locale wrapper, just under its new name.

The part that needs care is the mapping between old and new accessors. `distributorDetail` now comes from `getSalesCode`, and `distributorContact` from `getDistributorSalesCode`. These names do not obviously mean "detail" and "contact", so I still need to check in the entity that they back the same columns the old getters did. If they don't, the screen would quietly pass the wrong values onward. The same goes for `getJvSponsor` standing in for the profile's distributor id. It has to return the same value and type that `distributorId` expects, because the code that follows treats an empty id as the trigger for its fallback. `getClientEnablePayments` must also return the same type as `enablePayments`.

The same renames have to land everywhere. That means the four places that populate the distributor fields, and all three default checks in the selection logic, so no branch is left on an old getter. Beyond this file, the sibling activities move the same way: order approval review to `startAppCenter` and `applySettingsLanguage`, document capture from `LocaleHelper` to `LocaleContextWrapper`, and e-sign onto the renamed `AppUtils` localisation helpers. Any remaining caller of the old names probably still needs a look before those names are dropped.

A test should pin down what the user sees. With a saved distributor preference, that distributor is selected. Without one, the entity flagged as default is chosen, and if none is flagged, index 0. In each case the detail, contact, client and payments fields match the chosen entity. The first profile's sponsor value should feed `distributorId` the same way the old id did, empty case included. Strings rendered on this screen should follow the language set in settings.